Several helper classes have names that mislead about what they do. The class called NumberFormatter actually measures and draws text in bitmap fonts, such as line heights, string widths and glyph drawing. The class called ButtonDrawer actually registers and shows touch-sensitive regions on screen. In TextEntryPanel, and in the screens that share these helpers, every call site therefore reads as if it were doing something else, which makes layout and input code hard to follow and easy to misuse. The helpers should be renamed to say what they do across the codebase. Rendering and touch behaviour must stay the same.

TextEntryPanel uses the font helper in three places. When it computes layoutBounds, the slot height is the side image height minus the height of font 2. When it paints, the clip and fill rectangles add that same font-2 height back. When it lays out text, TextPager.pageHeight is linesPerPage multiplied by the height of textFont. At the end of painting it calls ButtonDrawer.show(279, ...) to register the panel's area as a touch target. All of this works, but the class names hide what is going on: NumberFormatter holds font metrics and drawing, and ButtonDrawer holds touch input.

This is a rename and nothing more. I'm moving these call sites to FontRenderer and TouchInput, keeping the same method names (height, show) and the same arguments. I don't want a thin wrapper or a deprecated alias under the old names. That would leave two names for one thing, and the point here is clarity. The arithmetic stays the same: the slot height is still reduced by one font-2 height and the clip and fill still add it back, so the painted area does not change. The same pass covers other misnamed helpers. ErrorLogger.getBackground moves to ScreenTable, and ImageDrawer's soft-key calls move to SoftKey. Every caller has to move together, including GamePainter, EventRouter (where the TouchInput.enabled check also changes) and SlotMachine, or the build breaks.

Because behaviour should not change, the compiler is the main check. A search for any remaining NumberFormatter or ButtonDrawer references should come back empty. A useful test compares layoutBounds and TextPager.pageHeight before and after the rename for a known font, and checks that region 279 is still registered with the same rectangle when the panel is painted.